The shared helper that the Realm proxy classes call has a name and methods that say nothing about what they do: one-letter method names on a class called a_2. Anyone reading a proxy's list setters, JSON parsing, copy, insert, equals or hashCode has to open the helper to learn what each call does. I want the helper class and each of its methods to have descriptive names so the proxies can be read on their own. Behaviour must not change, and every proxy that uses the helper must still compile.

Each generated proxy in io.realm imports a_2 from the dh package and calls it at a handful of recurring points. In list setters, a_2.c is called with an item, the list, i, i and 1 when the sizes match, and a_2.b with the item, the list, i and 1 when the list has been cleared and is being refilled. JSON parsing does throw a_2.g(reader, message) when a non-nullable field such as isPaid or lastSync is null. a_2.u is called on the object builder when a source list is null. a_2.e returns the key of an object already managed by the same realm in insert and insertOrUpdate. a_2.d writes a cached row key into an OsList. a_2.n supplies the table name used by equals and hashCode. The results of a_2.c, a_2.b and a_2.d are assigned back to i, so these calls also move the loop forward.

Nothing here is broken at runtime. The problem is that the call sites say nothing on their own. Someone checking why equals compares table names, or what happens when a JSON value is null, has to jump into the helper each time, and the letters do not even hint at which operation is which. The same letters recur across many proxy classes, so the cost is paid again in every file.

My plan is to rename the class to RealmProxyHelper and give each method a name for what it does at its call sites: setRowAndAdvance, addRowAndAdvance, skipNullAndReturnError, addEmptyObjectList, getObjectKey, setRowKeyAndAdvance and getTableName. Parameter lists and argument order stay exactly as they are, so each call site changes only in the name. The repeated pattern suggests another route, which is to inline each helper body into the proxies and drop the class. I am not taking it. It would copy the same logic into every proxy, widen the change, and create room for small differences between copies. A rename keeps one implementation. The package also stays where it is, so the imports only change their last segment.

I have to be careful with how the helper is referenced. Some proxies use the import and a short name. Others spell out the fully qualified name inline, for example in copy, insert, and the equals/hashCode code. Both forms have to be updated, or the build breaks on a class that no longer exists. In at least one proxy, SubCategoryDetail, the advancing call sits in the for-loop's update clause rather than the body. It still has to run after checkValidObject, so I only rename it there and leave its placement alone. The thrown helper call must still return an exception for the caller to throw, and "skip null" in the new name reflects that it is probably the point where the reader's null token is consumed.

Beyond the proxies shown, every other proxy referencing a_2 needs the same edits, and so does the helper's own source file, since a public class name must match its file. I will search the whole project for remaining references to the old class and its one-letter methods, including any reflection or keep rules that name it. Whether such rules exist still needs a look.

Compiling the project is the first check. Behaviour tests should show the following. A same-size list assignment replaces items in place. A different-size or null assignment empties and then refills the list, so null leaves it empty. A null isPaid or lastSync in JSON throws with the existing message text. Inserting an object already managed by the same realm returns its existing key. Two proxies for the same row at the same realm version are equal and hash alike.